On the home screen there are two problems. When a "load more" request comes back unsuccessful, only a toast appears and the list footer keeps spinning, so the user cannot retry. The rotating banner also jumps to its next entry the moment it starts instead of showing the first entry for the full interval.

In the response handler, a failed response shows `ToastUtils.show(response.getMessage())` and returns. The list and cur_page stay as they were. For a "loadMore" request, though, `gridItemListAdapter` is never told the load finished. Its load-more footer probably stays in the loading state and never offers a retry. The fix is to call `gridItemListAdapter.loadMoreFail()` on that path, but only when `loadType` is "loadMore", because a refresh or initial load has no load-more footer to reset. I compare with `"loadMore".equals(loadType)` so that a null `loadType` cannot throw. Other failure paths, such as network errors, probably need the same treatment and are worth checking.

For the banner, `Observable.interval(0, 4, TimeUnit.SECONDS)` ticks immediately. The first entry is therefore replaced at once, or shown only briefly. Changing the initial delay to 4 seconds gives every entry an equal dwell time, and the comment needs updating to match. Tests should confirm that a failed loadMore calls `loadMoreFail` while a failed refresh does not, and that the first tick arrives after 4 seconds.